In the repository feed list, recycled rows sometimes show stale data from an earlier item. An item with no user info can still show the previous item's avatar, follower count, name and time. A three-cover row whose item has fewer than three cover images keeps the old pictures in the empty slots. Every row should show only its own item's data, with missing fields left blank.

RepoAdapter binds views inside ViewHolders that RecyclerView reuses. In the first item type, when dto.userInfo is present, the bind sets holder.followerCount and loads the avatar. When it is null, neither is touched, so the cached follower count and the old avatar survive from whatever the holder showed last. The same happens where tvName, tvTime and tvFollowerCount are filled inside a let on the user: with no user, those TextViews keep their previous text. The multi-cover type has the same flaw. It fills ivCover1 to ivCover3 only for indices that exist, and the comment even states that a two-image list leaves ivCover3 untouched. That is exactly how a recycled cover appears.

The fix is to reset everything on the missing-data path. I'll add ?: run branches that null the cached follower count, call loadAvatar with null, and clear the three TextViews. For covers, I'll clear all three slots with loadThumbnail(null) before the coverImages block and let it overwrite whichever slots have data. That is simpler than adding else branches for each size check, and it also covers a null or empty list. Other views bound elsewhere in the adapter may have the same issue and still need a look. I'm assuming loadAvatar and loadThumbnail accept null and clear the image; I should check that. A test should bind a full item, then rebind the same holder with an item lacking user info and with two covers or none, and assert that the views are empty.